On the back-logistics screen, after the user grants camera permission, the scanner opens but the scanned code never fills the tracking-number field. Scanning should behave exactly as it does from the scan icon, so the result comes back to the form.

Right now onRequestPermissionsResult rechecks CAMERA permission. If it is granted, it calls launchActivity with CaptureActivity and passes no extras. That is a plain start, not one that expects a result, so whatever the scanner reads never comes back to this activity and the tracking field stays empty. The scan icon probably opens the scanner with a "scan_type" of "2" and request code 123, and the existing result handler probably listens for that. I'll confirm both against the scan icon's launch code and onActivityResult.

The fix is to open the scanner the same way here: build a Bundle with scan_type "2" and call BaseAppcompatActivity.launchActivityForResultWithExtras with 123. The denied path, which shows the NormalDialog when the activity is not finishing, stays as it is. I also need to update the comment above the check, since it describes the old behaviour. A test should grant permission on first use, scan a code, and check that it shows up in the tracking field.